The people search tracker no longer matches the current analytics and view model APIs: it reads the GTM user id and sends events through calls that don't line up with what those classes expose. Search events should build and reach analytics again with the user id attached, like the other screen trackers.

Right now `PeopleSearchTracker` fills the user id parameter from `activity.viewModel.gtmUserId`. It then hands the event to `activity.analytics.track(event.value, bundle)`. The view model probably exposes the id through a `getGtmUserId()` function, not a Kotlin property. The analytics object's entry point is `logEvent`. So these two call sites are what break. The same mismatch shows up in the more-screen, workout settings, subscription and profile goals trackers, and they are being brought in line the same way.

I'll call `getGtmUserId()` and route through `analytics.logEvent`. I won't add a `track` alias or a property shim, because that would leave two ways to do one thing. `DietsAnalytics` goes the opposite direction on the id accessor, so I'll check how its view model declares it rather than assume one form fits every view model.

Nothing else about the bundle changes: the element parent, screen area and the debug log line stay as they are. A test should pin down that the tracker forwards `event.value` and the same bundle to `logEvent`, and that the user id parameter holds what `getGtmUserId()` returns.